The lambda classes in the launcher code, including the dialog content builder and the promotion click handler in SesameIntegration, are built on home-grown LambdaBase, UnaryFunction and BinaryFunction types. Anything expecting standard Kotlin one- and two-argument functions can't accept them. They should be ordinary Kotlin lambdas that interoperate directly.

Right now DialogContent and PromotionClickHandler inside SesameIntegration extend LambdaBase and implement UnaryFunction or BinaryFunction. They pass their arity (1 and 2) to the super constructor. The same pattern runs through the other launcher lambdas: click listeners, help-link actions and the dependency factories. I want them all on the Kotlin runtime types instead. That means kotlin.jvm.internal.Lambda with Function1 or Function2, keeping the same arity argument to super. Kotlin APIs that take these callbacks then see real function types, and we drop the parallel wrapper hierarchy. Swapping the base and interface is simpler than adding adapters at each call site, and the bodies stay as they are.

This file only needs the new imports and the changed class headers. Elsewhere the factories also move from TypeKeys.keyOf to Reflection.getOrCreateKotlinClass for scope lookups. I still need to check whether anything else uses LambdaBase before deleting it. A test should confirm each lambda still reports the right arity. It should also confirm that invoking it through Function1 or Function2 behaves as before.